The code block in the post editor has fallen out of step with the shared text field and theme, so the editor no longer builds cleanly. It is also wrong in use: with a hardware keyboard, Backspace inside a code block that already has text does nothing, because every Backspace is swallowed. Backspace should delete characters as usual, and only on an empty block should it merge or remove the block as it does now. The block should keep its border, cursor colour, top padding, single-line horizontal scrolling in selection mode, and length limit with haptic feedback.

EditorCode builds a SimpleTextField whose key handler, onSoftBackspaceKeyEvent, is remembered per textFieldValue. When Backspace is pressed and the text is empty, it calls onForceBackspaceClicked. It then returns key == Key.Backspace, so every Backspace is reported as consumed, and the comment above it says so. That is probably why a non-empty code block cannot be edited with Backspace from a hardware keyboard: the event never reaches the field. The fix is to return true only in the same case that triggers the force action, Backspace on empty text, and false otherwise. The comment changes to match. Since the lambda already captures textFieldValue, the emptiness check still sees the current text.

The other problem is that EditorCode calls SimpleTextField and the colour scheme with names the other editor blocks are moving away from. EditorTitle and EditorMedia now pass textStyle, cursorBrush as a SolidColor built from resolveColorScheme().cursorColor(), and an explicitly typed TextFieldValue in onValueChange. I align this block with them. cursorColor becomes cursorBrush, decorator becomes decorationBox with the same padded Box, and the lambda parameter gets its TextFieldValue type. The border uses colorScheme.borderColor() instead of the border property. singleLine = isSelectionMode becomes maxLines = 1 in selection mode and Int.MAX_VALUE otherwise, which keeps the one-line layout the horizontal scroll depends on. The old selectable = !isSelectionMode flag has nothing to map to in this call. I still need to check whether selection in selection mode behaves acceptably without it.

For scrolling I switch from the horizontalScrollWithScrollbar helper to the foundation horizontalScroll with the same scrollState and enabled = isSelectionMode, and I drop the helper's import. That keeps the behaviour simple, but it loses the visible scrollbar. I accept that for now rather than reworking the helper's signature here. If the scrollbar matters, it can come back as a separate change.

Tests should pin down the key handling. On an empty block, Backspace calls onForceBackspaceClicked and is consumed. On a non-empty block, Backspace is not consumed, the character is deleted, and the callback is not called. Other keys are never consumed. I also want to confirm that the field stays on one line and scrolls horizontally in selection mode. An edit past mode characters, when mode > 0, should still trigger the LongPress haptic and leave the value unchanged.